On the team card, the team name title can be given a zero or negative width. This happens when the info area has not been measured yet, or when its sibling views fill all of it. The title should only be capped when there is real measured space, and it should never get an invalid width.

At present the code compares titleWidth with infoWidth minus calculateWidth. If the title is wider, it sets the nameText layout width to that difference. Otherwise it uses WRAP_CONTENT. When infoWidth is still 0, for example before layout has run, the difference is zero or negative, so almost any title takes the capping branch. It then gets width 0, or a negative number that Android reads as MATCH_PARENT or WRAP_CONTENT. The same bad value shows up when the siblings measured in calculateWidth are wider than the info layout.

I'll compute the available width once. I'll cap only when infoWidth is positive and the title exceeds the available width. The assigned width is clamped with coerceAtLeast(0). When infoWidth is unmeasured, the title falls back to WRAP_CONTENT and is not collapsed. A test should cover the existing comment's example (infoLayout 300, siblings 120, title 200 gives 180; title 150 stays WRAP_CONTENT). It should also cover infoWidth 0, which gives WRAP_CONTENT, and siblings wider than infoWidth, which gives 0 and not a negative width.